On the lab dashboard, tapping a medical offer banner in the offers carousel does nothing. It should open the list of popular packages tied to that offer, so users can browse and book the advertised tests directly from the banner.

The lab dashboard's ViewPager, vpMedicalOffers, already shows its banners, and the test confirms the adapter holds two pages. Tapping a banner, though, goes nowhere. The banner layout has a clickable container, ll_view, and it probably has no listener, or one that doesn't start anything. Pointing the banner at PopularPackageListActivity reuses the existing package list screen instead of building a new offer detail screen. The offer's identifier needs to travel in the intent so the list can filter down to that offer's packages.

I'll wire the click in the offers pager adapter, and I still need to check which field of the offer model the package list expects. For the test, I'll click ll_view on the first page, follow the launched activity with AppHost.follow, check that it is a PopularPackageListActivity, and check that rvRecyclerList shows two packages. The fake backend fixture probably needs offer-specific package data so that count holds.